In the news list, a load-more that fails (no network, an error callback, an unusable response, or JSON that cannot be parsed) still advances the page counter. The next load-more then skips a page of news. A failed load-more should leave the next attempt asking for the same page again. The no-network case should also close the loading dialog.

Each loadmore() in NewsItemFragment increments `page`, and refresh() sets it back to 1. Nothing ever undoes the increment. In the branch that shows the net_error toast, the request never goes out, yet `page` keeps its new value and the dialog stays open. When the response arrives but isn't handled as a success, or when parsing throws JSONException, the counter also stays advanced. The same happens when the request fails through onError. The fix is to roll `page` back by one on every one of these failure paths, and only when the failure belongs to a load-more, because a failed refresh should keep `page` at 1.

In the response and error callbacks, I'll use `ynNewsItemAdapter.isLoadingMore` to tell a load-more apart from a refresh. In the no-network branch I'll guard with `page > 1` instead. It's unclear whether that flag is already set at that point, so this guard is probably the safer one, and it never takes `page` below 1. I'll override onError but still call super so the base behaviour stays. I also need to check whether `isLoadingMore` is cleared before these callbacks run. If it is, the rollback would never happen. I'll update the field comment too. A test should cover two cases: a failed load-more followed by a successful one, which should request the same page number, and a failed refresh, which should leave `page` at 1.